The ViewBinding classes for our ButterKnife-bound holders, activities and dialogs call view lookups through a helper class, ViewFinder, imported from a package named `unnamed`. This is not the lookup API the rest of the ButterKnife bindings use, and it ties these classes to a stray dependency. Every binding, including EntryDrawingViewHolder's, should use ButterKnife's own lookup helpers. The behaviour must stay the same: each required field is found by id, cast to its declared type, and reported by field name when missing.

Right now the EntryDrawingViewHolder binding constructor fills eight fields from the source view. These are content, hint, startDrawBtn, drawGroup, drawNumber, number_hint, groupViews and numberViews. Each one goes through ViewFinder.findRequiredViewAsType with an R.id, a "field '…'" description and a target class, either TextView or Group. ViewFinder comes from the `unnamed` package. It is unclear why it lives there, but it is not ButterKnife's own API, and ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType and findRequiredView signatures. The call shapes already match those signatures exactly: source, id, description, class. So the cleanest fix is to swap the import and the receiver and leave every argument alone.

I'm choosing not to wrap or re-export ViewFinder under another name. That would keep the odd dependency alive. I also don't want to rewrite these classes by hand with findViewById, because that would drop the descriptive error on a missing view. I'm keeping the ids and descriptions byte-for-byte the same. Note that drawGroup reads R.id.group and drawNumber reads R.id.number. Those mappings must not shift in the swap.

The same substitution has to happen in every other binding that imports ViewFinder. That covers ReportListAdapter's header and ability-analyze holders, LiveActivity, StudentVideoView, ViewExamQuestionsDialog, and probably more. Some of them also use findRequiredView without a class argument, and Utils provides that as well. After this, nothing should import `unnamed.ViewFinder`, and whether the class itself can be deleted still needs a look. For a test, I'd inflate each holder's layout, bind it, and assert that every field is non-null and of the declared type. I'd also check that a layout missing an id raises an error naming the field, such as 'startDrawBtn'.